Every Robolectric test class here declares its own configuration: which application class to start, which native-wrapping packages to instrument, and which shadows to use. The same settings are copied from class to class, and some are repeated on single test methods. A new test that forgets them can fail in confusing ways. The setup should be defined once and apply to the whole test suite.

Today each class has its own @Config. The business and screen tests set application = ErmuApplication.class. The player, album, storage and fisheye tests instrument "tv.danmaku.ijk.media.widget". OldPlayerActivityTest instruments "com.cms.iermu", and BspatchTest instruments "com.baidu.cyberplayer.internal.utils". TopvdnApiTest, BaiduChannelTest and VideoViewTest add ShadowTopvdnApi or ShadowBaiduChannel. SetupGuideJobsTest and CameraSetupJobsTest also put a method-level @Config on their smart-config tests so they get ShadowTopvdnApi. I want to strip all of these, along with the Config, ErmuApplication and shadow imports they leave unused. The settings should then come from one suite-wide configuration holding the union of them.

A union changes behaviour. Classes that used Robolectric's default application will now start ErmuApplication, so its startup side effects need a look. Every test will also see both shadows and all three instrumented packages. Tests that relied on the unshadowed TopvdnApi or BaiduChannel need checking, and instrumenting more packages may make runs slower. The whole suite should still pass. The smart-config tests in particular should still reach ShadowTopvdnApi without their own annotation, and BspatchTest and EapilRenderViewTest should keep their natives as no-ops.